The launcher test builds a second GameActivity on top of the one already started before each test. It therefore never checks the activity the other tests actually use, and two launchers are alive at once. The test should check that the launcher each test starts is the live instance and that it clears when destroyed.

Right now startGame calls Robolectric.buildActivity(GameActivity.class).setup() and keeps only the activity, discarding the controller. launcherIsTheInstanceWhileAlive then builds its own controller and asserts against that one. It destroys that controller and expects OverrideUnityActivity.instance to be null, even though the activity from startGame is never destroyed. The assertion probably holds only because instance follows whichever launcher was created or destroyed last. That tests a state with two launchers that the game never reaches.

I will keep the ActivityController from startGame in a field. The launcher test can then assert that game itself is the instance and drive that same controller through pause, stop and destroy. I prefer this over a separate test class without the @Before setup, because it reuses the shared setup and leaves one launcher per test. The test should pin two things: the activity each test holds is the instance while it is alive, and destroying it through its own lifecycle nulls it. The class-level comment goes too. GKManager now reads the application from context.getApplication(), so the sign-in tests probably depend on that activity being the live one, and they still need a look.